When the app cannot write the system screen brightness because it lacks the write-settings permission, the request fails silently and leaves only a log line. It should keep the requested brightness and ask the user for the permission, so brightness changes from the game can still take effect.

The brightness setter currently calls Settings.System.putInt for "screen_brightness" and then notifyChange on its URI. If the app does not hold the write-settings permission, putInt throws. The catch block logs "没有写入系统设置权限，开始申请权限..." ("no permission to write system settings, starting to request it..."), but it never actually requests anything, and the brightness value is lost. I want the catch to save brightness into tempBrightness. Then it should launch the ACTION_MANAGE_WRITE_SETTINGS screen for our own package, building the package URI with GetPackageName() and using REQUEST_WRITE_SETTINGS_PERMISSION as the request code.

The comment says that code is 0 and that ActivityHandler finishes the flow. I need to confirm that the constant really is 0. I also need to check that the result handler reads tempBrightness and retries the write once the permission is granted. I use startActivityForResult on UnityPlayer.currentActivity rather than a plain startActivity, so the result can come back and the saved value can be applied. A test should make putInt throw and then assert two things. First, tempBrightness holds the requested value. Second, the next started activity is the manage-write-settings intent with our package URI.